FormGroupComponentStyle declares its 16 bottom spacing with a flat bottom argument to Spacing. Spacing in the base module now takes a padding built from Space, so this style no longer matches the new API. The 16 bottom inset should stay exactly as it is.

FormGroupComponentStyle overrides spacing as Spacing(bottom = 16), which passes an integer straight into Spacing. The other style classes moving to the reworked Spacing, all but UpgradePackageStyle, express their insets as padding = Space(...). Examples are ZaltaViaItemComponentStyle, which goes from horizontal/bottom integers to Space floats, and OrderReviewPaymentStyle, which goes from space to padding. Spacing probably no longer accepts a bare bottom parameter, so this file has to follow the same shape.

I'll write it as Spacing(padding = Space(bottom = 16f)) and import Space. The value has to stay 16 and stay on the bottom edge. I'll use the named float bottom argument, as the sibling styles do, rather than relying on positional ordering. Space(18) in TermsAndConditionsStyle shows positional use is possible, but the meaning of each position is less obvious. Other Spacing fields such as the separator space don't apply here.

A test should check that the group's spacing padding has a bottom of 16 and zero or default values on the other edges. That confirms the layout hasn't shifted.